Protocol screens need a standard card: a glowing glass card whose contents sit in a full-width column with even medium spacing. Today every screen that wants this has to nest its own column inside an elevated card and set the spacing itself. That drifts between screens and repeats boilerplate, so the card should be a shared component.

GcCardElevated already draws the glass card. When glow is on, the doodle is drawn with drawWithContent before padding, so the highlight covers the whole card. It then puts the content lambda in a plain Box, so children overlap unless the caller adds its own layout. Callers who want stacked sections end up wrapping a Column and picking a spacing by hand. I'll add a thin ProtocolCard wrapper rather than change GcCardElevated, which other callers rely on in its Box form. The wrapper calls GcCardElevated with glow = true. It adds fillMaxWidth to the caller's modifier and places a fillMaxWidth Column inside, spaced with Arrangement.spacedBy(GcSpace.md). It takes a ColumnScope content lambda so children can use weight and align.

The file needs imports for Arrangement, Column, ColumnScope and fillMaxWidth. A test should confirm that the card fills its parent's width, that children appear in order md apart, and that the glow is drawn.